Three problems on the patient detail screen. If the user clears a name field in either entry list, the entry keeps its old name, so a cleared field on screen does not match what is saved. After taking or picking a photo, the stream opened for the image is never closed, and only a missing-file error is handled. If image compression fails, the loading indicator stays on screen forever and the user gets no message. Clearing a field should clear the stored name. Photo handling should release its resources. A compression failure should end the loading state and tell the user.

There are two `afterTextChanged` handlers in this activity, one per editable list. Each returns early when the `Editable` is null or its text is empty. The inline comments say this outright: an emptied field leaves the last non-empty name on the entry. So a user who deletes a name sees a blank field while the data still holds the old value. That value is probably what gets submitted or shown again later. I want the stored name to follow the field exactly, empty string included.

The fix is to keep only the null guard. An empty `s.toString()` then flows into `mTemp` and the rest of the handler, which probably writes it onto the entry. I need to check that the code after the guard copes with an empty string. Any trimming, length check or parse would now see "". I should also check whether the submit path validates required names, since it can now receive blanks where before it got a stale value. I'll rewrite both comments so they describe the new behaviour rather than the old one.

The three photo result branches each call `BitmapFactory.decodeStream(getContentResolver().openInputStream(outUri))` inline. The stream is never referenced, so it can't be closed, and every capture leaks a descriptor. I'll open the stream into a local `InputStream`, decode from it, and close it before `saveToSdCard` runs. Closing throws `IOException`, so each catch widens from `FileNotFoundException` to `IOException`. That also covers the open failure, because `FileNotFoundException` is a subclass. The `FileNotFoundException` import then goes unused, and `InputStream` needs importing. Try-with-resources would be tidier. I'm keeping the existing try/catch shape so the three branches stay parallel with each other and with the sample detail activity, which gets the same treatment. One caveat: `close()` is not in a finally block, so an unexpected runtime failure inside `decodeStream` would still skip it. I'll note that as a possible follow-up rather than restructure now.

The compression callback's `onError` only prints the stack trace. The progress HUD is presumably shown before compression starts and dismissed on success. On failure it never goes away, and the screen looks stuck with no explanation. I'll make `onError` dismiss `kProgressHUD` behind a null check, since it may never have been created on some paths. It then shows the short toast "图片压缩失败" through the same `ToastUtils.showShortToast(mContext, …)` helper used elsewhere. The stack trace stays for debugging. The sample detail activity needs the identical change so the two screens fail the same way.

Edge cases. A null `Editable` still returns early, which is fine. Clearing and retyping a name should end with the retyped value. The existing comment says an empty path from `saveToSdCard` stops before compression, and that stays as is. `openInputStream` can in principle return null, so `in.close()` would throw there; I should look at whether the `outUri` providers used here can ever do that. The HUD dismissal must be safe whether or not the HUD is currently showing.

A test should pin down several things. Clearing each of the two name fields leaves the backing entry's name as an empty string, not the previous text. A forced compression error dismisses the HUD and shows the failure toast. An open or close failure on the photo stream is caught rather than crashing. A stream opened during a successful capture is closed afterwards, which a fake content resolver handing out a tracked stream can check.